On the compliancy template form, a template can be saved with an empty description, and no error names the missing field. Adding attribute lines through the grid also fails for a template that has not been saved yet. The description should be required and reported by its label when missing, and the grid's Add should work for new templates as well as stored ones.

Right now txtDescription is a plain JABSStringTextField limited to 60 characters, with no not-null flag, so the form's validation lets an empty description through. Marking it not-null and giving it a field name from resCode's "lblDescription" lets the standard required-field check report the field by its label. In mapObjectToScreen, attributesTable only gets setCompliancyTemplate(template) when template.getID() > 0. For a template not yet stored, the grid keeps no template, or a stale one, and its Add reads the template.

I'll hand the template to the grid in every case. When getID() <= 0, I'll keep clearing the data array, because an unsaved template has no lines to load. Probably setCompliancyTemplate itself loads the lines, so I'll need to check that it copes with an unsaved template's ID, or make sure the clearing runs after it. Tests should pin down two things: saving with a blank description is refused with the field named, and Add on a new template receives that template and not null.